In the ask list, a row whose answer or question has no thumbnails can show an image that belonged to an earlier item once the row is recycled. Rows with no thumbs should show no image, so each row matches its own data when scrolling.

In the bind code of AskAdapter, the normal view holder sets mItemAnserThumb and mItemQuestThumb from the first entry of getAnswer_thumbs() and getQuestion_thumbs(). It only does so when the list is non-empty. Because RecyclerView reuses holders, an empty list leaves whatever URI the view was last given, so a stale picture from another item stays on screen. The comment above the check even says this. The fix is to reset each view in the empty case by calling setImageURI with a null Uri. The cast to Uri picks the Uri overload and avoids an ambiguous call.

Clearing in the else branch is the narrowest change. I could instead clear both views at the top of the bind, but that would set the image twice for rows that do have thumbs. I update the comment to match the new behaviour. A null list still throws, and I leave that out of scope. A test should bind a row that has thumbs, then rebind the same holder with empty lists and check that both images are cleared.